The activity that pages through the scheduled days has accumulated clutter. `ViewPager` is cast inside an extra pair of parentheses. `android.text.format.DateUtils` is spelled out in full at every use, and each `isToday` argument is double-wrapped. A `TimeZone` local exists only to be passed straight to the formatter, which keeps an otherwise unneeded import alive. The same habits appear in sibling pager and list classes. I'd like this tidied without changing behaviour: the screen should still open on the same day page as before.

Right now `onCreate` builds a `SimpleDateFormat` for the "MM:dd:yyyy HH:mm" pattern. It stores a `new SimpleTimeZone(530, "CST")` in a `TimeZone` variable called `zone` and sets it on the formatter. It then parses `UtilityFunctions.ScheduledDates[0]`, `[1]` and `[2]` in turn, calling the fully qualified `android.text.format.DateUtils.isToday` on each with the argument wrapped in redundant parentheses. It picks page 0, 1 or 2 for the first match, and falls back to 0 if none match, a parse fails, or an entry is missing. None of that logic needs to move.

The cleanup is mostly mechanical. I pass the `SimpleTimeZone` straight to `setTimeZone`, which leaves `java.util.TimeZone` unused, so I drop that import. I shorten the three `isToday` calls to `DateUtils.isToday(dateN.getTime())`. That needs `android.text.format.DateUtils` imported near the top of the file, and I should check that no other `DateUtils` is already imported there, since a clash would fail to compile. The `mPager` assignment loses its outer parentheses. I'm not restructuring the nested if/else chain into a loop, because that would go beyond a no-behaviour-change tidy-up.

The same pattern lives elsewhere. `WatchlistActivity` has the identical `mPager` cast, and `WatchlistCarousalAdapter` has the same `TimeZone` local and import. The comment about partial `mDays` on a parse failure there should be checked against how the dates are actually added. `LiveListAdapter` has a redundant double `View` cast around `getParent()`. Any test should pin down the initial page: it should still be the index of the first scheduled date that is today, and 0 when none is today or parsing throws.